The survey fetcher still refers to the survey preferences, availability check and network service by names that the rest of the survey module no longer uses, so it is out of step with its collaborators and probably no longer builds. It should call the current equivalents while keeping its behaviour exactly the same: the same gating conditions, the same 10-second throttle and the same timing of the last-fetched stamp.

Today `fetchSurveys` sends a request only when three things hold: `hasFeaturesFetchedBefore()` is true, `SurveyAvailability.isAvailable()` is true, and more than 10 * 1000 ms have passed since `SurveyPrefs.getLastFetchedAt()`. The check is strict, so exactly 10 seconds still skips the request. It then calls `SurveyService.getInstance().fetchSurveys(...)`. In `onSucceeded` it stamps `SurveyPrefs.setLastFetchedAt` before `Survey.fromJson`, so a response that fails to parse still blocks retries for the next window. The other survey code, such as the country-code resolver and the presenter, now reaches these helpers as `com.instabug.survey.g.c`, `com.instabug.survey.h.g` and `com.instabug.survey.network.service.a`. This file has to follow, or the names will not resolve.

I am writing fully qualified references in place and dropping the three now-unused imports, rather than adding imports. The short names are unclear on their own, so a brief inline comment (surveys available, last fetched at) keeps each call readable. The mapping needs care: `g.c.e()` is the getter for last fetched at, `g.c.c(long)` is its setter, and `network.service.a.a().a(...)` is the survey fetch. The resolver uses `.b(...)` on the same service for the country code, so mixing those two up would be an easy mistake. I keep the order of stamping then parsing unchanged. A test should pin three cases: no request at about 5 seconds since the last fetch, a request at 11 seconds, and the stamp being updated even when parsing throws.